The JSON helpers getObjectValue and getArrayValue are meant to fail softly, as getValue and getIntValue do. Today a missing key, or a value of another type, yields null, which callers expecting an object or array cannot handle. They should return an empty object or array instead.

Right now getObjectValue and getArrayValue hand back whatever optJSONObject and optJSONArray return. Those return null when the key is absent or the value is not an object or array, for example a string under "users". The declared return types are non-null JSONObject and JSONArray, so that null ends up where callers, and Kotlin itself, expect a real value. Probably it fails at the boundary or shortly after. The comment above getValue already promises that the opt* helpers never throw, giving "" and 0. These two break that promise. I could make the return types nullable, but then every caller would need a check. An empty JSONObject() or JSONArray() fallback keeps the signatures and matches the behaviour of the string and int helpers.

I'll widen the doc comment so it names the empty object and empty array. A test should pin down three cases. A missing object key gives "{}". A key holding a string gives "[]". A missing array key also gives "[]". Comparing toString() keeps each assertion simple.